The translator screen's code is harder to read and maintain than it needs to be. The speech-recognition request is built from hand-typed string keys and values, the language-picker dialogs set their window background with a bare numeric colour, the shared settings flag is reached through a long fully qualified class path in several places, and the keyboard-hiding helper keeps a pointless local variable. I want these spots tidied so they read clearly and can't silently drift through a typo, while the screen behaves exactly as it does today for voice input, the dialogs and the settings flag.

Today `voice()` builds its intent with the literal action "android.speech.action.RECOGNIZE_SPEECH", puts "free_form" under "android.speech.extra.LANGUAGE_MODEL", and puts either `languageCodeFrom` or `languageCodeTo` under "android.speech.extra.LANGUAGE" depending on `recognizeSourceLanguage`. Those strings are exactly what the framework's `RecognizerIntent` constants hold, but a typo in any of them would compile fine and only fail at runtime, with the recognizer ignoring the extra or the activity lookup failing. Switching to `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, `EXTRA_LANGUAGE_MODEL`, `LANGUAGE_MODEL_FREE_FORM` and `EXTRA_LANGUAGE` keeps the values identical and lets the compiler guard them. I'll leave the `recognizeSourceLanguage` branch and its comment alone; this is not the place to change which language is requested.

Both `LanguageCodeTo()` and `LanguageCodeFrom()` call `setBackgroundDrawable(new ColorDrawable(0))`. The zero is a fully transparent ARGB value, and the comment above it explains that the transparency lets the dialog layout's own shape show. `Color.TRANSPARENT` is that same zero, so using it states the intent at the call site without changing the drawable. That needs an import of `android.graphics.Color`; `ColorDrawable` is already imported.

The `Constant.fromSettingAct` flag is written through the full path `com.brabetra.amharic.english.typing.keyboard.helper.Constant` in `onDestroy`, `onStop`, and the method that posts the delayed `is_act_running` check and registers the close-app receiver. Shortening these to `Constant` only compiles if that class is already imported or resolvable, and only stays correct if no other class named `Constant` is in scope. Nothing new is imported for it, so I need to check the existing imports and make sure the short name binds to the helper class rather than something else. The same check applies to `RecognizerIntent`: it probably is imported already for the result handling, but I have to confirm before relying on it.

In `hideKeyboard()` the local `view` just aliases `binding.et1` for one call, so I'll pass `binding.et1.getWindowToken()` directly. If `et1` isn't attached, the token is null either way, so behaviour is unchanged there.

I'm deliberately not going further, for example moving the recognizer intent into a helper, renaming the capitalised `LanguageCodeTo`/`LanguageCodeFrom` methods, or touching the `sharePreference.save_Boolean` key. Those would widen the change beyond a no-behaviour cleanup and risk breaking callers or stored preferences. The write points of `fromSettingAct` stay the same: false in `onStop` and `onDestroy`, true in the method that registers the receiver, and in the same order relative to the super calls.

Since the goal is no behavioural change, a test should pin the observable outputs rather than the source text. I'd capture the intent launched by `voice()` and assert its action is `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, its language-model extra is free-form, and its language extra equals `languageCodeFrom` when `recognizeSourceLanguage` is true. For the dialogs, the window background should be a `ColorDrawable` whose colour is 0. For the lifecycle, `Constant.fromSettingAct` should read true after the screen comes to the foreground and false after stop or destroy. If a test exists that already covers the literal strings, it should keep passing unchanged.